On the play-along screen, a logged-in customer's albums unlocked by keys stored under their mail do not show up. Only albums from orders or codes appear. The screen should list the albums for all of the customer's stored keys as well, so they can play along with everything they own.

The fragment calls userKeyViewModel.getAllUserKeysByMail(mail) with the `mail` property. As the comment notes, that value is read once, when the query is created. The customer observer assigns it only later, so the query asks for a stale mail, probably the empty default. I read the mail stored at login from the shared preferences (app name file, the customer key) just before building the query. Re-querying inside the customer observer would also work, but it would stack observers. Even with the right keys, the observer only passes album keys to setCodes and never gives the keys themselves to cdViewModel. So I call a new main-thread setKeys(uKeys) before setCodes, which then refreshes.

In CDViewModel, refresh starts from data.value. That value lags behind postValue, so two quick refreshes can drop cds. I keep the last built list in a field and make refresh synchronized. Newly unlocked albums are also stored with an empty mail. They should use customerMail, which still needs a check that it holds the customer's address. A unit test should pin down that the shown order is EC3, EC1, EC2 (sorted by title) and that both keys end up stored for the customer. A UI test should show that an ordered album and a stored-key album both appear.